The lock screen activity method that fragments call to set the clock colour is named `handleFailure`, and another is named `onRequestResult`. Both names hide what the calls do, so anyone reading a fragment is misled. The calls should read as clock-colour updates, with no change in behaviour.

In WallpaperRootFragment, when prefs.readValue() is non-empty, the code calls activity.handleFailure with true, the parsed wallpaper time colour and a tag string. Otherwise it passes true and the wallpaper content type's background colour. Nothing here fails. The call just picks the clock colour for the page that is becoming visible. VideoAdFragment, AdScreenFragment and WallpaperFragment make the same call with false and -1, or with a fixed colour or, in WallpaperFragment, the parsed wallpaper time colour. The Met and Herald fragments call onRequestResult with the same shape of arguments. A rename of the activity methods fits the problem. A wrapper would leave the misleading names in place, and so would a comment at each call site.

I will rename the methods on BucketLockScreen. It gets updateClockColour in place of handleFailure, and applyClockColour in place of onRequestResult. Then I will update every caller. The arguments, including the tag strings, and the order of the calls around them stay as they are. Other callers elsewhere in the project still need a look so the build compiles. A test should check that visibility on this page still sets the same colour as before for both the stored-preference branch and the default branch.